FlightsViewModelState has no way to give the element serializers of its saved fields. FlightsViewModelStateSerializer reads saved elements by index and needs the serializer for each one, starting with the back stack of FlightsBackStackEntry. Without this, restoring saved flight state cannot decode the back stack.

FlightsViewModelState is a serializable data class. Its snackbar is @Transient, and backStack defaults to a single FlightsBackStackEntry.defaultState(). FlightsViewModelStateSerializer decodes the saved elements by index, so it needs a table mapping each index to a serializer. I plan to put that table in a companion object as an array of lazily built KSerializers. The only entry for now is index 0, the back stack. I want it lazy so that FlightsBackStackEntrySerializer.INSTANCE is not touched while the class is still initialising. I'd rather keep the list next to the state than hardcode it in the serializer, so the indices stay beside the fields they describe.

INSTANCE has to be cast to KSerializer<FlightsBackStackEntry> before it can be wrapped in ListSerializer, and that needs an unchecked-cast suppression. The serializer file opts into InternalSerializationApi. A test should round-trip a non-default back stack and check that index 0 decodes to the same list.